The game's main view class and several of its public members have been renamed, but the activity still refers to the old class name and the old field names. The app no longer builds. The activity needs to work with the renamed view again, with no change in behaviour. Exiting and destroying must still stop the timer, dismiss every popup, hide the banner, and free all card and digit bitmaps and the vibration helper. Closing the options or rules popup on pause must still clear the open-popup state, so the menu can be opened again afterwards.

The activity keeps a public gameView field and builds it once in its create path with init(this) and setContentView. On exit, exitGame sets stopRequested, saves the bank money and cancels the table timer and input handler. It dismisses the options, rules and info popups and clears pending messages on the save and update handlers. It marks the ad as not loaded and dismisses and nulls the banner popup, then clears the chip button animations. It recycles the card bitmaps and the background, recycles the ten digit bitmaps of each of six number displays, and releases the static vibration helper. onDestroy releases the wake lock and the vibration helper too. A pause-side path dismisses the options and rules popups when they are showing and clears popupOpen.

The view class is now GameOverlayView, and its members have new names. The six NumberView fields are dealerScoreDisplay, playerScoreDisplay, secondBetDisplay, splitScoreDisplay, firstBetDisplay and chipsDisplay, and each keeps its images in digitImages. The popup flag is optionsOpen, and the banner flag is bannerVisible. The table's timer is stopped with stop(). Every reference here to the old names fails to compile, so this file has to follow the renames.

I will follow the renames in place and keep every step in its current order. I won't add compatibility aliases on the view, such as old-named fields or getters. Aliases would leave two names for one thing, and listeners like MenuOpenListener and DismissDialogAListener already use the new names. I also won't touch the behaviour of exitGame. The only semantic points I have to respect are these. stop() has to halt the timer's scheduled work the way cancel() did, and I still need to check that in the timer class. bannerVisible is cleared before the banner popup is dismissed and nulled.

The card bitmap loop now runs up to Constants.ICON_ID_1. The name is unclear for a card count, so I need to confirm that its value matches the length of cardBitmaps. If it is larger, the loop goes out of bounds. If it is smaller, some bitmaps are never recycled. For the digit displays, the renamed fields do not line up with the old names by meaning. bankCounter's slot now holds secondBetDisplay, and lossCounter's slot holds chipsDisplay. What matters is that all six displays are covered exactly once. Each entry is recycled and then set to null, so a display listed twice would hit a null on the second pass. A display left out would leak its digits. The vibration-helper release in both exitGame and onDestroy stays null-guarded, so running both paths is still fine.

In the pause path, both the options and the rules dismissal clear optionsOpen. MenuOpenListener refuses to open the menu while optionsOpen is true. If the rules branch left the flag set, the menu would stay dead after a rules popup was closed on pause. Other code also depends on the renamed view. BlackjackGame now reads bankMoney, betMoney and soundEnabled from the view and calls setValue on the displays. Any remaining uses of the old names elsewhere still need a look so that the project builds as a whole.

A test should first pin down that the project compiles. After exitGame, every card bitmap slot up to the loop bound and every display's digitImages entry should be null. bannerPopup and GameOverlayView.vibrationHelper should be null, and bannerVisible should be false. With the rules popup showing, the pause path should dismiss it and leave optionsOpen false, and a following MenuOpenListener click should open the options again.